On the bid confirmation investigation screen, for any identity other than borrower, both the credit-history view and the "no credit history" view end up visible together after the data loads, whatever the credit info actually says. The screen should show only the one that matches the data. Borrowers should still see the work and credit-history sections hidden. Separately, one network error code (0xFF000001) shows its error toast twice, and it should show once.

When data arrives, the screen runs fillWorkInfo, fillAbilityInfo and fillCreditInfo, then updateVisibility. That order is deliberate, so the identity rules win on reload. When identity is 1 (the same as IDENTITY_BORROWER), updateVisibility hides workInfoLayout, dividerView and the credit-history views, which is correct. In every other case it forces dividerView, creditHistoryLabelView, creditHistoryView and noCreditHistoryView all to VISIBLE. That throws away whatever fillCreditInfo chose, and the history and no-history views show at the same time. I could call updateVisibility before the fills, but then the borrower hiding would no longer override the fills. I could drop the credit lines from the else branch, but views hidden for a borrower earlier might then stay hidden. So I'll keep the reset to visible and call fillCreditInfo(investigationInfo.getCreditInfo()) again at the end of the else branch, and let the credit fill make the final choice. I'll update the two comments to match.

This means fillCreditInfo runs twice on the non-borrower path, so it has to give the same result each time it runs. I still need to check every caller of updateVisibility: if any call comes before investigationInfo is set, the new call would fail on null. In onException, the check for 0xFF000001 shows the toast and then the unconditional showToast shows it again, so I'll remove the check. Tests should cover a non-borrower with and without credit history, each showing exactly one of the two views; a borrower with everything hidden; and that error code producing a single toast.